The login-status constants in SessionCache have their names swapped: the value that really means "logged in" is called STATUS_LOGGED_OUT, so code and tests read backwards and need comments like "0: logged in". The names should match their meaning without changing behaviour or what is already stored.

Today STATUS_LOGGED_IN is 1 and STATUS_LOGGED_OUT is 0. The default is STATUS_LOGGED_IN (1), yet the restore path only loads the user and public label from prefs when loginStatus equals STATUS_LOGGED_OUT. In practice 0 means logged in and 1 means logged out, and the names say the opposite. That is why the expiry test compares against STATUS_LOGGED_OUT while its comment says "0: logged in".

I could swap the numbers so that 1 means logged in. But loginStatus is persisted through PrefsUtil, and a saved 0 would then flip the user's state after an upgrade. So I keep the numbers and swap the names instead. STATUS_LOGGED_OUT becomes 1 and STATUS_LOGGED_IN becomes 0. The default stays at 1, now named STATUS_LOGGED_OUT, and the restore checks test STATUS_LOGGED_IN. Stored values keep their meaning.

Every other caller that writes or compares these constants probably relied on the backwards names, so each one still needs a look and the matching swap. The test harness's reset of loginStatus becomes STATUS_LOGGED_OUT, which is the same value as before. The expiry test should assert STATUS_LOGGED_IN after sign-in, with no explanatory comment needed.